The login flow and its networking code define their own callback types, Callbacks.SuccessCallback and Callbacks.ErrorListener, which mirror the Volley library's. These should be replaced by Volley's own listener types, so that the request classes and their callers all share one callback vocabulary.

Today LoginResponseCallback implements Callbacks.SuccessCallback. When it calls ConfigManager.loadConfig, it passes an anonymous Callbacks.SuccessCallback<String> whose onSuccess hands the result to processLoadResult. The Callbacks family appears in other places too: in UserSessionManager's anonymous listeners, in the JsonHttpClient.postJson signatures, in RequestTask, and in CharsetStringRequest, which extends BaseRequest2 and returns Callbacks<String>. These look like parallel copies of Volley's Response types. Keeping two sets means every request class and caller has to agree on the private set, and that makes moving onto Volley's StringRequest awkward.

I'm migrating all of them together to com.android.volley.Response.Listener and Response.ErrorListener. A thin adapter would leave both type families in place, so I'm not doing that. In this file the work is the import, the implements clause, and the anonymous listener for loadConfig. The overridden method is still named onSuccess here. I need to check that Volley's Listener declares that exact method, because Volley's usual name is onResponse. The same check applies to onError against ErrorListener. ConfigManager.loadConfig's parameter type also still needs a look. A test should confirm that a successful login still reaches processLoadResult with the loaded config string.